On the post page, tapping "更多" and then the settings entry ("goto_settings_layout") should open the frame data screen, but nothing verifies this. There is a wish for a regression test that pins where that entry leads, so host-driver changes cannot quietly break the navigation.

The post page tests already drive the "更多" menu through the HostDriver, for example the copy-URL check that reads the clipboard and then expects the copy_url_layout parent to be GONE. No test covers the settings entry in that menu. In this host the frame data screen probably lands on SquareSearchActivity. I'll add a test in the same style: open the post page, tap "更多", tap "goto_settings_layout", and assert that driver.top() is an instance of SquareSearchActivity. That needs an import of com.baidu.tieba.mainentrance.SquareSearchActivity.

Checking only the activity type keeps the test from depending on the screen's contents, much like the PersonPageTest checks on WriteActivity and FrsActivity. Wiring up the menu entry or the driver's id lookup may need changes elsewhere, which I still need to confirm. What the test pins down is that the settings entry reaches the expected activity rather than doing nothing or opening the wrong one.